In this file and its neighbours, Compose runtime types appear under unclear names: o2.j0_2 for the DisposableEffect receiver and o2.b1_2 for a mutable state holder. That makes the effect callbacks hard to read and maintain. The code should name these types by their real Compose API names, with no change in behaviour.

In ChoiceLambda, case 0 casts the DisposableEffect receiver to o2.j0_2 only to pass it to the rh.k_2.g null check. It then sets keep-screen-on on the View and returns a ViewDisposeResult. Case 1 casts obj2 to o2.b1_2 and uses it as mutable state for the stored bounds. The same pattern runs through MediaPlayerEffect, PlayerEffects and ActionLambda. There, o2.b1_2, o2.g1_2, o2.h1_2, o2.f1_2 and o2.r2_2 stand where MutableState, MutableIntState, MutableLongState, MutableFloatState and State belong. The receiver is probably DisposableEffectScope everywhere.

I import DisposableEffectScope and MutableState here and swap the casts. That touches only the types, not the logic, so keep-screen-on and the clear-to-null handling stay as they are. I am not wrapping these types in local aliases, because the shared Compose names read better across all the files. I still need to check that every other use of o2.b1_2 and o2.j0_2 moves to the same types. Otherwise the casts could disagree between files. A compile plus the existing behaviour checks should be enough.